Reading users back from PingDirectory and writing them out again corrupts data or crashes on ordinary records. A user with no `active` value comes back with the literal string "null" for active. Certificate bytes change on the way through, so a stored certificate such as `MIIB/w==` is written back different. A photo without a type, or an address without a type, makes the user mapping throw. A read-then-write round trip should be lossless: unset `active` stays unset, certificates come back byte-for-byte, and untyped photos and addresses are handled without errors.

Building the attribute map, the code puts `String.valueOf(getActive())` under the active label. When the SCIM user never had `active` set, that Boolean is null, and `String.valueOf` turns it into the four-character string "null". Once the user is updated, that string is stored as the active value. I'll use `Objects.toString(getActive(), null)` so an absent value stays null. An update of a user created without `active` should then still report `active` as null. Whether `ResourceAttributes.add` handles a null value cleanly probably needs a quick look, but other getters here already pass through nullable values.

The certificate path is the real data-loss issue. `new String(cert.getValue())` and `name.getBytes()` both use the platform default charset. DER bytes are arbitrary, so under UTF-8 a byte like 0x82 is not valid and decodes to a replacement character, and the bytes are lost. I'll pin both directions to ISO-8859-1. It maps every byte to exactly one char and back, so the string is just a lossless carrier for the bytes. I'm not switching to Base64 text at this layer. That would change what the string in `ResourceAttributes` means for whatever else reads it. ISO-8859-1 keeps the existing string shape and only makes it reversible. A test should deserialize a stored user with `x509Certificates` value `MIIB/w==`, build a create request from the resulting attributes, and assert the JSON contains the same value.

Two null-pointer traps come from calling methods on values that may be missing. In the photo loop, `type.equalsIgnoreCase(...)` throws when a photo has no type. Flipping the comparison onto the constant `ScimType.PHOTO.toString()` / `THUMBNAIL.toString()` lets a null type fall through to the else branch. In the address merge, `addr.getType().equals(...)` throws when the incoming address is untyped. `Objects.equals` avoids that. Note that two untyped addresses then count as matching, so an untyped address replaces an existing untyped one rather than piling up beside it. That seems the sensible reading of "same slot".

Beyond the two `java.util.Objects` and `StandardCharsets` imports, nothing else in this file has to change. The tests to add are the certificate round trip and the create-then-update check that `active` stays null.